In the YouTube learning fragment, the flag that decides whether the replay button pauses or replays is named as if it meant "paused", but it holds true while the video is playing. It also shares its name with the paused parameter of the update method, so the two are easy to mix up. The listener callback's parameter names are also vague. I want names that say what they hold, with no change in behaviour, so the pause/replay logic can be read correctly.

At present the field `isPaused` starts out true, and its own comment says it is set while the video plays. In `updateFragment` the parameter, also called `isPaused`, shadows the field. The method sets `this.isPaused = false` and then sets it to true when the parameter is false, so the field always ends up as the negation of the parameter. The replay click handler reads the field and calls `listener.pause()` when it is true, and asks for a replay otherwise. So the field really means "playing". Renaming it to match removes both the wrong name and the shadowing, and the existing comments stay accurate. I could instead store the parameter as it is and invert the check in the click handler. That would work too, but it touches the logic, and a rename keeps behaviour exactly as it is, including the initial value of true.

I'll also give the `onChipSelected` parameters in the listener interface clearer names. Java parameter names don't bind implementers, so nothing else has to change for that. On the activity side, the update method and the `onStateChanged` parameter get matching names so the paused meaning reads the same across the call. A test should check two things: after `updateFragment(true)` a replay tap requests a replay, and after `updateFragment(false)` a tap calls `pause()`.